On the nurse appointment review screen, the displayed price is the service's deputy-senior list price rather than what was actually charged for this order, so users see a misleading amount. Also, evaluation tags can accumulate stale selections when the evaluation data is shown again. Both should reflect the current order.

In the detail binding, tvPrice is filled from getNursingService().getDeputySeniorPrice(). That is a property of the service catalogue entry at one price tier, not of this booking. The order object, getNursingServiceOrder(), already supplies remark and address right next to it, and it has getAmount(), which is the figure the user actually pays. Switching the price to that field keeps the "￥" prefix and makes the screen consistent with the rest of the order details. I'd rather read the order amount than try to pick the right tier from the service, because the order presumably already resolved that.

In showPingJiaData the loop resets every evaluative item's "is" flag to "0", and the method's comment says selection always starts with nothing checked. Temp_PingJia, the list of chosen tags, is not reset alongside the flags, so if the method runs more than once it probably keeps old entries that no longer match the unchecked UI. Clearing it at the start of the method keeps the list and the flags in step. A test should check that after showPingJiaData runs again, no previously selected tags remain, and that the price label shows the order amount.